On a device whose time zone is behind UTC, such as New York, a custom schedule entry gets the wrong day. Picking a day in the date picker shows the day before in the date field. Reopening the picker starts on that earlier day, and the saved entry starts at midnight of the day before the one chosen. The reminder path that follows accepting the entry probably reads the day wrongly too. The picked calendar day should be the one shown, reopened and stored, and the start time should stay midnight in the device's own zone on that day.

In showDate the picked day is turned into long_date through calendarUtc, so long_date holds the instant of that day's midnight in UTC. Every place that reads a day back out of long_date does it in the default zone, though. The "MMMM dd, yyyy" formatter that fills the date field, the Calendar.getInstance() that seeds the picker when ed_date is tapped, the "yyyy-MM-dd" formatDate in setUpStartEndTimeinMillies, and the two formatters in the reminder block near ReminderAfterAccept all do this. West of Greenwich, UTC midnight falls on the evening before in local time, so each of these readers sees the previous day.

I will keep long_date's meaning as it is and make every reader of it read in UTC. That means setting TimeZone "UTC" on those formatters and building the picker's Calendar with the UTC zone. Changing showDate to store local midnight instead would also line things up, but other code probably depends on long_date being UTC midnight, and the picker's output is already built in UTC. Reading in UTC keeps the day the user picked and leaves what is stored alone.

The combining formatters in setUpStartEndTimeinMillies, formatTime, formatTime2 and formatTime3, must stay in the default zone. They take the day string and the time typed in the field and parse them into long_start_time and long_end_time. Only the day has to come from UTC, and the hour and minute should be the device's local time. After the fix a start of 12:00 AM becomes midnight in New York on the picked day, which is what the existing expectation of local midnight asks for. In zones ahead of UTC the old code already got the day right, and reading in UTC keeps it right there too.

A test should set the default zone to America/New_York and restore it afterwards. It should pick a day 30 days ahead and check that ed_date shows that day in "MMMM dd, yyyy". Then it should add the entry and check that Activity_StartDateTimeUTC holds midnight of that day in New York. The existing test that checks the day shown after picking should still pass.